Activities built on the shared base activity have only one setup hook, for views, so screens mix data loading into view setup. They need a separate step for loading data, run after the views are ready. Callers also need a plain method that reports whether the activity is still alive.

Today `onCreate` in `BaseActivity` applies the light status bar flag, calls the abstract `initView()`, and then registers with EventBus behind the `isRegistered` guard. There is no step for data, so subclasses fetch data inside `initView`. I want a second hook called right after `initView()`. I make it an `open fun initData()` with an empty body, not abstract, so existing subclasses keep compiling and only screens that need it override it. It runs before the EventBus registration. That means a subscriber method will probably not receive events posted synchronously from inside `initData`. That ordering needs a look if a screen depends on it.

The login screens now read `isLive` as a property inside their `Callback.isAlive()` overrides. I also add `isActivityAlive()`, which returns `isLive`, for callers that want a method form. A test should check that `initData` runs exactly once, after `initView`, and that the default does nothing. It should also check that `isActivityAlive()` always matches `isLive`.